WaspSpawner's public method names don't match the names the game and its controllers call elsewhere. Its spawn request, render, spawn growth and rate setters, and tap handler should be renamed to onWordSubmitted, draw, setAddMultiplier, setAddRate and onTouch, without changing behaviour, so the spawner plugs in like the other controllers.

WaspSpawner currently exposes requestSpawn, render(SpriteBatch, float), setSpawnGrowth, setSpawnRate and onTap(int, int). GrowthController is moving to draw and onWordSubmitted at the same time. So the caller side, probably the game screen, expects one vocabulary: draw for per-frame rendering, onWordSubmitted for the per-word hook, onTouch for input. I'm renaming rather than adding wrapper methods that forward to the old names. Wrappers would leave two names for each operation, and the spawner would still be the odd one out. The bodies stay as they are. onWordSubmitted still increments pendingSpawns unless enraged, and otherwise calls tickFrenzy. draw still skips pressed wasps and adjusts speed. onTouch keeps the flipped-y hit test.

The setter parameters keep their names, spawnGrowth and spawnRate, so the fields they assign don't change. Every call site of the old names still needs a look, since any caller left behind will stop compiling. A test should check that onWordSubmitted queues a spawn when the spawner is not enraged and advances the frenzy when it is. It should also check that onTouch still hits a wasp at the flipped coordinate.